The video tool activities still cast every `findViewById` result to its view type by hand, even though the call is generic and infers the type from the assignment target. The casts are noise, and lint probably flags them as redundant. The view lookups in these activities should read cleanly, with no change in which views get bound or how.

In this activity, `onCreate` binds `adView` with an explicit `(AdView)` cast. `setupViews` does the same for `videoView`, `playButton`, `seekBar`, `durationText` and `extractButton`, casting each to `VideoView`, `ImageView`, `SeekBar`, `TextView` and `Button`. The casts exist probably because older platform versions returned a plain `View` from this call. Now that `findViewById` is generic, each field's declared type drives the inference, so the casts add nothing.

My fix is to drop each cast and leave the rest alone: same ids, same fields, same listener wiring afterwards. I prefer this to moving to view binding, which would touch layouts and build config for a cosmetic fix. The one thing I need to check is that every field is declared with the exact type the old cast used. Otherwise inference picks the field's type, and a wrong view type fails at the assignment instead of at a visible cast. The sibling activities for mute, crop, compress, GIF, rotate and image get the same cleanup, including `RadioGroup`, `RadioButton`, `EditText` and `CropImageView` lookups. A compile plus a smoke launch of each screen is enough to confirm nothing changed.